The ticket list holder's ordering reply handling is awkward to read. The error callback is misspelled as "filed", and the comment describing where the reply goes repeats the typo. The success handler copies its parameter into a second local for no reason, and gives a plain local variable a member-style "m" prefix, so it reads like a field. Please tidy this so the names say what they mean and the handler reads straightforwardly. The dialogs, toasts and list refresh the user sees must stay exactly as they are; this is a readability fix only.

The holder builds a RequestConfig for "/order/writerorder.htm", sets itself as the callback object and sends the request. The reply lands in one of two private methods. The success one checks for a null entity, then copies the entity into a second final local, responseEntity, even though the parameter is already final. It casts the payload to OrderData in a local named mOrderData, and branches on getAllowTicket(): a warning dialog that lets the user continue, a blocking dialog, or straight on to showUserAlert(). A non-success result shows the server message in a dialog. The error method, annotated @InjectHttpErr, is named filed and just toasts the message.

None of that logic needs to change. The problems are naming only. "filed" is a misspelling of "failed", and the comment above setObject repeats it. The responseEntity alias adds nothing, and the "m" prefix on a local wrongly suggests instance state. I'll drop the alias and use entity directly in every branch, including the else branch's getMessage(). I'll rename mOrderData to orderData and filed to failed, and fix the comment to match. I'm deliberately not restructuring the branches or touching the existing comments about the allowTicket values, so the user-facing behaviour stays identical.

The one real risk is the method rename. Dispatch here is probably driven by the @InjectHttpErr annotation (and a matching annotation on success) rather than by method name. I still need to check how the request layer finds the callback before renaming. If anything looks the method up reflectively by the string "filed", or a ProGuard rule keeps it by name, that would have to change too. Both methods are private, so no Java caller elsewhere should reference them directly. The local renames are purely internal to success.

For verification, the behaviour worth pinning down is the callback wiring. A failing request should still reach the renamed failed method and show the toast with the entity's message. A successful reply should still produce the warning dialog for the warning value, the blocking dialog for the not-allowed value, and showUserAlert() otherwise. A non-success result should still show entity.getMessage() in a dialog. If the request layer can be stubbed, a test that delivers each of these responses to the holder and checks which path runs would catch a broken annotation lookup after the rename.